Loading daily AV data can crash or hang. A successful reply with no page context throws, a request error never tells the caller, and an unparseable boss reply throws before its code is checked. In each case the caller should get the normal "data not available" callback, so the screen can show an empty or error state and not crash or wait forever.

In the daily AV load, onSuccess casts dailyAVResponse.getContext() to Page and calls getData() on it in one expression. When the server sends a reply whose context is missing, that throws a NullPointerException before the reCode check ever runs. The onError override only calls super, so the callback never hears about network or HTTP failures and the caller probably keeps waiting. In the second request, Convert.fromBoss(s) may return null for a body it cannot parse, and calling getReCode() on that null throws.

The fix keeps the existing flow rather than adding a try/catch around everything. I pull the page into a local and use a null list when the page is null. The existing check already needs a "KING88100" code and a non-null list, and a null list probably falls through to onDataNotAvailable. In onError I call onDataNotAvailable, guarded by the same callback null check used in onSuccess. For the boss reply I add a null check before the code comparison, so a null reply takes the same early return. Tests should cover a null context, a call to onError, and a null result from fromBoss, and each should report data not available without throwing.